Today a splash ad only opens when something hands one over directly. Nothing asks the Parse server's splash function for one when a user starts a new session on the home screen. We want each new session to ask the server for a splash ad and open it in the splash screen once validated. If the home screen is stopped or destroyed before the answer arrives, a late answer must open nothing. Otherwise users get an ad popping up over another screen or over a closed app.

ParseWrapper can already send the splash event with the push id through sendEvent, and it has getParseApi().getSplashEvent() for the function name. But it has no way to call that function and act on the answer. I'll add a public static method that takes the calling activity and the target activity class. It calls ParseCloud.callFunctionInBackground with EventParams.buildParams(getContext()) and hands the result to a ValidationCallback. That callback validates the ad and starts the target activity, and I still need to check it has the fields I set: activityRef, pushStatus, targetActivity and allowTest. The activity is held through a WeakReference, so a slow network answer doesn't keep a dead activity alive. allowTest follows isEnabled().

The method returns the StatusHolder it starts as PENDING, rather than something like a Task the caller must cancel. This lets HomeEventController set it to CANCELLED in cancelPendingRequest. onDestroy now just calls cancelPendingRequest, so stop and destroy drop the rating prompt and the ad request together. The callback must check for CANCELLED before starting anything. The activity reference can also be gone by then, and the callback should handle that too.

The Robolectric test should drive this end to end. It starts a local ParseCloudServer stub, builds HomeActivity through create().start(), waits for the answer and checks that SplashActivity was started. A stopped or destroyed session should start nothing.